The calendar screens call CalendarView and CalendarLayout methods by opaque one-letter names such as p(), i(), t(), g(), m() and n(). A reader cannot tell what a tap does, and mistakes are easy to make. The calls should use the library's descriptive method names, with behaviour unchanged.

In CalendarSimple, the date header's click handler checks calendarLayout.p(). When that is false it calls calendarLayout.i() and returns. Otherwise it calls calendarView.t(selectedYear) and hides the day and year labels. The "show month" text calls calendarView.p(). From how they are used, these are probably isExpand, expand, showYearSelectLayout and scrollToCurrent. In SignCalendarActivity the same kind of calls, g, h, m and n, probably mean clearMultiSelect, clearSchemeDate, removeMultiSelect and scrollToCalendar. I want readable calls, so I will switch every call site to the descriptive methods. I will not add local wrappers around the short names, because that would only hide them without removing them.

The risk is that one of my guesses is wrong. The clearest case is that p() is used on both CalendarLayout and CalendarView for different things. So I still need to confirm each pair against the calendar library's API before renaming, and this matters most for isExpand. A quick manual check should cover three things: tapping the header when the layout is collapsed only expands it, tapping the "show month" text jumps to today, and the reset paths clear multi-selection as before.